When a player's connection to a server is refused, the fallback logic in the kick handler treats the player's current server as the source of the kick. So it picks the wrong origin and can send the player to the wrong fallback. The source should be the server that actually kicked or refused them.

Right now onServerKickEvent decides where the player came from by checking ev.getPlayer().getServer() first. That is the server the player is currently on, not the one that kicked them. During a normal kick the two may coincide. When a connection attempt is refused, though, the player is still attached to their old server, so kickedFrom is resolved to a server that never kicked anyone. The event already carries the right answer in ev.getKickedFrom(), so I use that as the first choice.

The rest of the chain stays as it is: the reconnect handler's server, then the forced host, then the first server named "lobby...". It is still needed when getKickedFrom() returns null. I'll update the comment so the order is accurate and explain why the current server is not used. A test should pin down a refused connection while the player sits on another server: kickedFrom must be the refusing server.